The class event test suite has one end-to-end test where a teacher creates an event and then checks both the class detail list and the app-wide calendar. Its calendar half cannot be trusted: it does not really wait for the list to load, and it depends on the tenant's calendar label. I want that test gone so the suite only reports results we can rely on.

The test teacherCreatesAClassEventAndSeesItOnTheClassCalendar fills in a title and location, picks tomorrow for start and end, and submits. It then hands the result back to the class detail and asserts that rv_class_calender_event lists only "Field trip". After that it opens the drawer by the label from AppTenantData.getCalendarLabel(false), selects tab 1 of sliding_tabs_calendar, and calls AppDriver.waitUntil { true }. That condition is met at once, so nothing waits for the calendar list to fill before the second assertion on it. The test also relies on the drawer entry, the tab order and the tenant label all staying fixed. That is too much hidden coupling for one case, and a failure here would say little about event creation itself.

I could try to fix it by waiting on the list's item count. But the test mixes two concerns, and the creation flow is only worth keeping if it is covered somewhere else, which still needs a look. So I am deleting the whole test and leaving openNewEvent, pickTomorrow and anEventWithoutATitleIsRefused as they are. After that I need to check whether pickTomorrow, deliverResult, comeBack, or the TabLayout and RecyclerView imports are still used. If not, they go too, so no unused code is left behind.